The historical investigation list screen has three failure gaps. When a pull-to-refresh happens with no network, a toast appears but the refresh spinner keeps spinning. A successful-status response that has no "data" object crashes the handler. A malformed JSON response silently leaves the old list on screen with no message. Each of these should end cleanly: offline pulls should stop the spinner, a missing data object should count as an empty result, and malformed JSON should show an error and clear the list, like other failures do.

Right now the offline branch of the history fetch only shows the please-check-network toast. The only place closeRefresh is called is the finally block of the success callback, which never runs when no request is sent, so a pull leaves the spinner going. I'll call closeRefresh in the offline branch too. Sending a request anyway just to reach the finally block makes no sense. The offline path still leaves the current list as it is, and that is fine.

In the response handler, when status is 0 the code chains json.optJSONObject("data").optJSONArray("list"). If "data" is absent or not an object, optJSONObject returns null and the chain throws a NullPointerException. The catch only handles JSONException, so that exception is not caught. I'll read data into a local first and treat a null data the same way as a null list. That lands in the existing empty-result branch, which sets the count to 0, instead of adding a new path. The comment should then mention data as well as data.list.

The JSONException catch only prints the stack trace, so the stale list stays on screen with no feedback. I'll make it show the same "网络访问异常" toast and call parseFail, so malformed JSON looks like any other failure. The finally block still stops the spinner. The today fragment has the same two gaps, offline without closeRefresh and a silent JSONException, so it should get the matching fixes. Tests should cover four cases: offline ends the refresh, a status-0 response without data gives an empty list with a count of 0, malformed JSON empties the list and shows the toast, and the spinner stops in every case.